When two drawer screens are stacked (for example recent, favourites or settings opened one after another) and the user then chooses a tab entry in the drawer, one screen stays on the back stack. The bottom navigation stays hidden. Choosing a tab should clear all stacked screens and show the tabs again.

In HomeScreenActivity's drawer handler, the language, genre, country and top500 entries each call popBackStackImmediate() with no arguments. That pops only the top entry. The existing comment on the language case already says so: with two drawer screens stacked, one remains and the bottom navigation stays hidden. Each case then posts a delayed selection of the bottom tab, which still works, but the leftover fragment keeps the tabs hidden.

The fix is to pop the whole stack with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) in all four cases. Looping single pops until the count reaches zero would also work, but it is clumsier. With an empty stack the call probably does nothing harmful. The stale comment gets replaced. In HomeScreenActivityTest, after walkDrawer has stacked screens, the test triggers nav_top500 through the NavigationView menu, runs the scheduler, and then checks that the back-stack count is zero and that R.id.navigation is VISIBLE. That needs the View import.